Every call to sendOrderToKitchen in OrderDetailService leaves a worker thread alive after the ticket is handled. That keeps the JVM from exiting on its own, so callers such as the example program have to force an exit. Each ticket should leave no lingering thread once its work finishes.

Today sendOrderToKitchen calls Executors.newSingleThreadExecutor() and hands it the Runnable directly. It never keeps a reference to the executor and never shuts it down. A single-thread executor keeps its worker alive waiting for more tasks, so every ticket leaks one non-daemon thread. That is why SendTicketExample carries a comment saying the executor thread never ends by itself. My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end, and the thread exits afterwards. I prefer this to a shared, long-lived executor because it keeps the current per-call behaviour and ordering. I also avoid awaitTermination, because errors are only logged and the caller must not block.

The test with nothing for the kitchen should snapshot the live threads before send, wait, and then check that the thread set is the same again. I also need to reword the SendTicketExample comment so it no longer says the thread never ends.